The install-referrer receiver misbehaves when the INSTALL_REFERRER broadcast carries extras but no "referrer" entry, for example only "utm_source". Such a broadcast should be ignored, like one without extras: nothing stored under pref_install_referrer and nothing logged, and no failure.

Today InstallReferrerReceiver starts with an empty referrer. When the intent has extras, it overwrites that value with extras.getString("referrer"), which returns null when the key is missing. It then passes the result to URLEncoder.encode. Encoding null probably throws a NullPointerException, and the surrounding try likely only expects an encoding error, so the receiver would fail. The existing comment only says that missing extras leave the referrer empty, and that holds only when there are no extras at all. The simplest fix is to use the getString overload with a default of "". A missing key then takes the same empty-referrer path as missing extras, and I don't need a separate null check before encoding. I'll widen the comment to cover both cases.

The test in WidgetAndReceiversTest already checks that an INSTALL_REFERRER broadcast with no extras stores nothing. I'll add a broadcast that carries only a "utm_source" extra and assert that prefs still has no pref_install_referrer. The existing case that sends "utm_source=a b&c" as the referrer stays as it is, and it still expects the URL-encoded value "utm_source%3Da+b%26c" to be stored.